The update-bank-details nav graph is written against opaque single-letter types from the rc package (a_2, o_2, n_2, b_2.a_2, e_2, h_2). Nobody can tell from reading it what the graph extends, what its start route is, or what invoke returns. Sibling graphs in other modules are being moved to the named Compose Destinations spec types, and this one should match them. It should read as an ordinary typed nav graph over BillingInput, and it should build exactly the same routes and directions as it does today.

Today UpdateBankDetailsNavGraph extends rc.a_2 and implements o_2<BillingInput, BillingInput>. Its start route is typed n_2<BillingInput>, its destinations are a List<n_2<*>>, and defaultTransitions is b_2.a_2?. invoke returns e_2, built through h_2.a(...) from baseRoute plus s_2.H0 applied to the start destination's filled route and its base route. The other graphs I'm touching (the charger onboarding and settings graphs, the heatpump onboarding graph, the other update-bank-details graph) map these types one-to-one: a_2 becomes BaseRoute, o_2 becomes TypedNavGraphSpec, n_2 becomes TypedDestinationSpec, b_2.a_2 becomes DestinationStyle.Animated, e_2 becomes Direction, and h_2.a becomes a plain Direction(...) call.

I'll apply that same mapping here. I'll swap the rc imports for the com.ramcosta.composedestinations.spec ones and leave the route logic alone. baseRoute stays "payment/update_bank_details", and the s_2.H0 composition stays unchanged, so any route or deep link saved elsewhere still resolves. Keep stays, so shrinking won't touch the object. I'm not renaming s_2. It is outside this mapping and its purpose is unclear, so I'll leave it as it is.

The risk is that Direction(...) does not build the same value as h_2.a(...). The sibling graphs make the same swap, but I still need to confirm that Direction takes the route string directly. I also need to check that the overrides kept from the base types, such as arguments, still compile with the new supertypes. A test should pin down that invoking the graph with a sample BillingInput gives a route that starts with the base route and matches the start destination's route. It should also check that destinations contains only UpdateBankDetailsUpdateBankDetailsScreenDestination.